When a merchant permission reload fails, for example from a network error, the stored permissions get wiped. After that every hasPermission check passes and isMchPermissionType returns false, so a restricted user gains access to everything. A failed reload should leave the previously loaded permissions in place.

Today the background task in PermissionLoader always calls PermissionManager.savePermissions(result) and setMchPermission(mchPermission), whatever the outcome. On failure, result falls back to an empty list and mchPermission is empty. The existing comment already says that this makes every hasPermission check pass. Listeners get PERMISSIONS_INFO_CHANGE only when res.isSuccess is true. So after a failure the stored state is replaced but nobody is told, which is the wrong way round.

The simplest fix is to guard both save calls with res.isSuccess. That way the stored state changes exactly when the notification fires. I considered clearing the state and denying everything instead, but that would lock users out on every transient network error, so keeping the last known good state is better. The result object still reports res.isSuccess, and that stays as it is. A first-launch failure with nothing stored still leaves no restrictions, and that needs a separate look.

For the test, I'll move the loading steps into a helper. The test should load successfully once, point EnvConfig.customServerUrl at a missing path, and load again. It then checks that "shopManage" is still denied and "shopSetting" is still granted.